On the modify-phone screen, when the security toggle is on, tapping next shows "修改手机号成功" two seconds later, clears the user data and sends the user to login. This happens whether or not the phone change request actually succeeded. A failed or slow request still logs the user out and reports success. The logout and re-login flow should happen only after a confirmed successful change.

Right now onNextClick calls AccountRepository.changePhoneByCode with SuccessToastAction as the callback. Then, synchronously, it checks SecurityToggle.isEnabled and schedules a 2000 ms delayed block. That block shows the success toast, finishes the activity, calls MyApplication.peekInstance().clearUserData() and jumps to LoginActivity via toTopActivity. Nothing ties that block to the request's result. A server error, a wrong code or a network failure still clears the session and claims success, and a slow response can land after the activity is gone.

The callback parameter already takes a Runnable that presumably fires only on success. So I'll pass an inline Runnable that first runs SuccessToastAction, then does the toggle check and the delayed logout inside it. That keeps the existing toast behaviour and leaves the repository alone. I considered keeping the delay but checking a flag instead; the callback is simpler. A test should check that a failed change never clears user data or navigates, and that a success with the toggle on does both after the delay.